In the rate screen, loading bundles sets the view model's bundle state (balance, flags, the bundle lists) inside the suspend call. The comments say this state is meant to be written and read back on the main thread. The loading code does not make sure of that. State that LiveData observers read can then be touched off the main thread. Bundle state should always be updated on the main thread.

In loadBundles, callSuspend fetches bundles through getRateBundleListUseCase.getRateBundleList. It then assigns balance and equalsActiveThanAlive, builds the lists, and sets availableBundles.value, all in the same block. Whatever dispatcher callSuspend runs on therefore decides which thread those writes happen on. I have not confirmed that dispatcher. If it is a background one, setting MutableLiveData.value throws, and plain fields get written from a worker thread. The simplest fix keeps the network call where it is and wraps only the state updates in withContext(Dispatchers.Main). That way the fetch stays off the main thread, and the set-then-read sequence runs in order on one thread. Changing callSuspend itself might seem simpler, but it probably affects every caller, so I am not doing that.

BondRateViewModel needs the same treatment. Its availableToBuy has to be set before updateRateLimit searches it, so that ordering must hold on the main thread. Its getPaymentInfo call can stay outside the main-thread block. A test should use a test Main dispatcher and check that availableBundles and balance reflect the fetched bundles, including when availableToBuy is null and the list falls back to empty.